When a player taps a link in the game page that points to some other website, that site opens inside the game's web view, where the native bridge is still registered. Links to other sites should open in the device's browser. The game's own pages should keep loading in place.

Right now `shouldOverrideUrlLoading` in `GameWebView` calls `webView.loadUrl(str)` for every URL. Any link, whatever its target, replaces the game page inside the same view. That view has the native bridge, so an outside page would reach it too. I compare the host of the target with the host of the view's current URL. A match stays in the view. Anything else goes out through an `ACTION_VIEW` intent on `context`. I wrap `startActivity` in a try/catch so that a scheme with no handler does not crash the game. Returning true in both branches keeps the WebView from loading the URL itself.

The edge cases are a null host, such as a relative or host-less scheme, and a null `getUrl()` before the first page loads. Both go to the external intent, so they are never loaded in the view. The sibling `GameSysWebView` needs the same check.

A test should pin down three things. A foreign link must leave the last loaded URL unchanged and fire an intent carrying that URL. A same-host page must load in the view. `shouldOverrideUrlLoading` must return true in both cases.